The property getters in NSurveillance wrap every getProperty call in an explicit cast to the same type as the class token passed beside it, such as (Integer) with Integer.class or (NTemplateSize) with NTemplateSize.class. These casts add nothing, repeat the type on every line, and probably trigger redundant-cast warnings in the build and IDE. I'd like the getters to read cleanly without the duplicated type, while every getter keeps returning exactly what it returns today, with no change to keys, types or runtime behaviour.

Each getter in this class reads one native property by its string key and passes a boxed class token to say what type the value has. Examples are "MaxThreadCount" with Integer.class, "Faces.ConfidenceThreshold" with Byte.class, "Faces.MaximalRoll" with Float.class, the many boolean Faces flags with Boolean.class, "Faces.TemplateSize" with NTemplateSize.class and "MotionDetection.Sensitivity" with Double.class. Each result is then cast to that same boxed type and, for the primitive getters, auto-unboxed on return. The cast and the class token always name the same type, so the type is written twice on every line.

The cast is only needed if getProperty returns Object. I expect getProperty on NObject to be declared generically, taking a Class<T> and returning T. In that case the compiler already knows the result type from the token, and every cast here is redundant. I still need to check that declaration before going ahead, because if it returns Object, dropping the casts won't compile. No other file is meant to change, so the generic signature has to be there already. This is a cleanup that relies on it, not a change to NObject.

I'm removing the casts rather than adding typed helper methods such as a getIntProperty or getBooleanProperty. The class-token pattern is already how this class keeps the key and the native type together. The existing comment above the MaxThreadCount read says the key and class must stay paired the same way in getter and setter. Keeping the token as the single source of the type fits that rule better than writing the type once in the token and again in a cast that could drift from it. Helper methods would also change many call sites for no gain. The setters stay exactly as they are.

Behaviour must stay the same, and I think it does. With a generic return, the compiler inserts the same checkcast the explicit cast produced, and unboxing to int, byte, float, double and boolean happens exactly as before. One edge case is a null property value: the primitive getters would throw a NullPointerException on unboxing, both before and after this cleanup. I'm not changing that here. getFacesTemplateSize returns the NTemplateSize reference directly, with no unboxing. The comment on getFacesConfidenceThreshold about Java's signed byte range of -128 to 127 still applies. The read type stays Byte, so the range doesn't change and the comment stays.

I'll apply this the same way to every getter in the block: thread count, the Faces distance, threshold, roll, yaw and quality settings, the template size, all the Faces detection and recognition booleans, the two Matching settings and the motion detection sensitivity. That way no stray cast is left behind to suggest some getters differ. I'll keep the pairing comment where it is, since it matters even more once the token alone carries the type.

For testing, the key point is that nothing observable changes. A round-trip test for a representative getter of each kind is enough: int, byte, float, double, boolean and the NTemplateSize enum. Each should set a value through the setter and read the same value back through the getter. For the byte getters I'd include a negative value to show the signed read is unchanged. Beyond that, a clean compile with no redundant-cast warnings for this class confirms the cleanup.